ReviewSummaryFragment extends HiltReviewSummaryFragment, a hand-named intermediate base that does not fit Hilt's generated-superclass convention. The fragments are moving to one consistent Hilt setup. This fragment should follow it too, so injection keeps working and it matches the rest of the codebase.

Right now ReviewSummaryFragment is annotated with a bare @AndroidEntryPoint and extends HiltReviewSummaryFragment. What that class does is unclear from here. The sibling fragments are being moved to the form Hilt expects when the plugin's superclass rewriting isn't used. The real base goes in the annotation, @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_ReviewSummaryFragment. I'll do the same here. That way Hilt generates the injecting superclass from BaseFragment itself, and no hand-written intermediate is needed.

There are two BaseFragment classes in use across the siblings, one in ru.welnonix.common.foundation.view and one in ru.welnonix.feature.base. I need to import the right one. Since this fragment uses viewBinding and a ViewModel, I'm choosing ru.welnonix.common.foundation.view.BaseFragment, but I should confirm HiltReviewSummaryFragment really extended that one. If the old intermediate class becomes unused, it probably has to go. A useful test is that the fragment still gets its injected members and ViewModel when attached.